The set-top box appliance screen crashes when its device has no stored database row, or when the database query throws. It should close cleanly instead of crashing, and database errors raised by Android's SQLite layer should be caught and logged rather than escaping.

In refreshByDatabase, deviceModel is filled from a stored row inside a try block whose catch only prints the stack trace. The code then reads deviceModel.name for the title and name views. If no row exists for ddx, or the query fails, deviceModel, probably a lateinit, is never assigned. Those reads, and the refreshByServer call that follows in the other method, then throw. The file also imports java.sql.SQLException, which Android's SQLite classes do not throw. So a catch written against that type probably never matches, and the import should become android.database.SQLException.

I want two guards. refreshByDatabase returns early when deviceModel is still unset. The caller then finishes the activity in that case rather than asking the server about a device it has no record of. Closing the screen seems better than showing it empty. A test should open the screen with no stored row and check that it finishes without crashing, and that a normal row still fills in the views.